The retrofit model classes, including the nineteen-field logo/URL holder Images, mark their fields with a mix of annotation types from the c.e.c.a package (ApiField/ApiName here, other names elsewhere). These are not the annotations our JSON library reads, so snake_case keys such as "logo_large" or "favicon_url" probably never reach the camelCase fields, and store logos come back empty. Every field in Images should map to its existing JSON key using the library's standard annotations. The key strings, field names, the empty-string favicon default and the parcel behaviour should all stay as they are.

Right now Images declares nineteen public String fields, each tagged with @ApiField and @ApiName("..."), both imported from c.e.c.a. The key strings are plain snake_case: "logo_large", "offers_store_logo", "logo_square_url", "favicon_url" and so on. What these two annotations are is unclear. Gson does not treat them as its own, so when a response is parsed, the name mapping they seem to describe probably has no effect. Unless a naming policy happens to cover each key, a field like logoSquareSmall stays null.

The fix is to use Gson's real pair, com.google.gson.annotations.Expose and SerializedName, with exactly the same key strings. I could write a custom FieldNamingStrategy that reads ApiName, or switch to a snake-case naming policy. The first keeps a private annotation alive for no benefit. The second breaks wherever keys are not plain snake_case of the field name, such as "cardImage" in HomeReferCard or "ImageUrl" in PageThree. Per-field SerializedName is explicit and also matches the sibling classes. @Expose matters too: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check, unannotated fields would be skipped. That is why every field keeps one.

This is not a one-file job. HighCashBackStores, HomeReferCard and HomeData use the same ApiField/ApiName pair. Footer and Header under goldinfo use Exposed/JsonName. PageTwo and PageThree under currencyinfo use a_2/c_2. A couple of other classes import Expose/SerializedName from c.e.c.a instead of Gson. All of them move to the Gson imports, keys unchanged. Once nothing references the c.e.c.a annotations, I'll look for leftover usages before deciding whether to delete them.

A few edge cases. favIconUrl starts as "" in the field initializer. Gson normally runs the no-arg constructor when one exists, and Images has a public one, so a missing "favicon_url" key should leave "". An explicit JSON null, or a parcel that wrote null, still overwrites it, and the class comment already says the Parcel constructor does. The parcel code does not depend on annotations, so the writeValue order of the nineteen values stays as it is. I need to keep every key string character-for-character, including the doubled "original_original_logo".

A test should parse a JSON object with all nineteen keys into Images and check each field gets its value. In particular, logoLarge must come from "logo_large" and favIconUrl from "favicon_url". A second case leaves "favicon_url" out and checks favIconUrl is "". A Parcel round-trip should keep values and order intact. Similar parse tests for HomeReferCard's "cardtitle" and PageThree's "ImageUrl" would catch any key mix-up in the sibling classes.